Several dialog click handlers, in NewActivity and in other activities, decide which button was pressed by comparing the source against bare numbers like -5 and -7. Readers cannot tell which is the positive and which the negative button without looking inside DialogTools. The handlers should name the button source explicitly, so the code is readable and cannot silently drift from DialogTools.

Right now NewActivity has three DialogOnClickListener implementations whose switch on source uses case -5 and case -7. DialogTools already defines SOURCE_POSITIVE as -5, SOURCE_NEUTRAL as -6 and SOURCE_NEGATIVE as -7, but they are private, so callers copy the literals. That is why a comment in WapForbiddenActivity has to explain that "-5 also opens the system settings". I'll make the three DialogTools constants public and switch every caller to them. The settings-prompt handler maps -5 to opening Settings and finishing, and -7 to just finishing. The shortcut handler maps -5 to createShortcut and -7 to saveInfo(false, true). The 3G handler maps -7 to finish and -5 to the checkbox and updateXml path.

The values stay the same and they are compile-time constants, so they remain legal case labels and behaviour should not change. I could have added an enum or separate callbacks per button, but that would touch the listener interface and every caller for no gain. WapForbiddenActivity and MAppPlayer get the same replacement, and I'll reword the comment. A quick test is to fire each dialog button and confirm the same branch runs as before.